The shared `launchUI` helper's named parameters have been renamed, so this view model's calls still pass `block` and `onSuccess` and no longer compile. Update the calls in the settings advanced view model to the new parameter names without changing what happens when a request succeeds.

Three calls in SettingsAdvancedViewModel use named arguments for launchUI. They are the initial load through settingsNotificationUseCase, the per-row change through settingsNotificationTransportTypeUseCase, and the whole-column change in changeTransportRequest. Each passes the suspending work as `block` and the result handler as `onSuccess`. Because the helper's parameters are now called `action` and `success`, these names no longer resolve. I could switch to positional arguments, but that would hide which lambda is which and depend on parameter order. Keeping the named form with the new names is clearer and matches the helper.

The lambda bodies stay the same. In the load handler, data is set first, then initNotificationList, then updateAllCheckBox, as the comments require. Row and column flags still change only after the use case returns. Other view models that call launchUI probably need the same rename, and I still need to check them. No new behaviour needs a test. Existing view model tests should still show that flags change only on success.